When a skin or theme is applied to a TextView that has compound drawables on more than one side, each applied side wipes out the others. Applying a new drawableLeft clears any top, right or bottom drawable, so views with icons on several sides lose all but the last one. Applying one side should replace only that side and leave the other three as they were.

Right now SkinDrawableTextView.apply looks up the themed drawable through ChildThemeManager using attrValueRefId. It then calls setCompoundDrawablesWithIntrinsicBounds with that drawable in the slot matching attrName and null in the other three. The comment above the branches even says so: applying one side clears the others. When a TextView carries several skin attributes, say drawableLeft and drawableRight, they are probably applied one after another. The last one wins and the earlier ones vanish. The fix is to read textView.getCompoundDrawables() first and pass the existing left, top, right and bottom drawables back in for every slot except the one being set. I'll also reword the comment. I'm keeping the single setter rather than looking for a per-side API, because the intrinsic-bounds call already handles sizing for the new drawable.

One edge case is the returned array holding nulls for empty sides. Those pass straight through, so an empty side stays empty. The existing drawables are passed back through the intrinsic-bounds setter, so their bounds will probably be reset to intrinsic size, which matches how they are normally set up. The 4px padding still runs even when attrName matches no side, and I'm not changing that here. A test should apply left then right to one TextView and check that both drawables are present afterwards.